In the shop list presenter, the code that loads provinces and builds the province and city picker data uses unclear names. The LiveData is called `string`, the observer argument is called `region` even though it holds the whole provinces JSON, and the per-province city list and entry are misspelled as `citieList` and `citie`. Rename these so the code says what it holds, without changing behaviour. This makes the parsing and picker-building logic easier to read and maintain.

The presenter calls `loadProvinces` on the `BannerJumper` singleton, which returns a LiveData of String. It observes that LiveData, parses the JSON into a list of `ProvinceModel` with Gson, and puts an "All" province first. Then, for each province, it inserts an "All" city carrying that province's code at index 0 of its children, copies the children into a new list, and adds that list to `cities`, so `cities[i]` matches `model[i]`. The names hide this. `string` says nothing about what the LiveData carries, `region` suggests one region when the value is the full provinces JSON, and `citie`/`citieList` are misspellings. I am renaming them to `provincesLiveData`, `provincesJson`, `city` and `cityList`. In the same pass, the search presenter's `isRepeated` becomes `repeated`, since it holds the matching keyword and is not a boolean.

The renames are local, so nothing outside this function has to change. The types, control flow and the Gson call stay exactly as they are. I am deliberately leaving known issues alone, such as the unchecked `owner as Context` cast and the null `list` from empty JSON, both already noted in comments, to keep this purely cosmetic. No new test is needed for behaviour. Any existing test around `showProvinces` should still pass, for example one checking that the first city list for each province starts with "All" carrying that province's code.